The sliding-up panel layout class has accumulated small warnings that clutter lint and IDE inspections. There is a redundant cast on a view lookup, a local display-density value that is computed and never used, an unnecessary integer cast when computing the opened anchor position, and a misspelled local variable in the touch handling code. Please tidy these up so the class reads cleanly and builds without these warnings. The panel's behaviour (anchor positions, drag versus horizontal-swipe detection) must not change.

In onFinishInflate the panel is found with findViewById and explicitly cast to View, which is what the lookup already returns, so the cast adds nothing. Right after that, a density float is read from the display metrics, but nothing uses it; positions elsewhere go through UiUtilsKt.dpToPx instead. I drop both. The rest of onFinishInflate, including the ViewConfiguration and touch slop setup, stays as it is.

In the anchor calculation for State.Opened, anchorPoint is already an int, and the ternary picks either it or dpToPx(200). The whole expression is wrapped in an (int) cast. Since the Closed branch and the surrounding code treat result as an int, dpToPx probably returns an int. In that case the cast is redundant and I can remove it without changing any value. If dpToPx turned out to return a float, the compiler would reject the assignment, so the build itself confirms this. The comparison stays the same: a value below the 200dp floor is raised to that floor.

The touch handler has a local named dyScrolll, with three l's, next to dxScroll. I rename it to dyScroll in its declaration, in the slop check, and in the atan2 call. This is purely a local rename, so the angle test that treats gestures between -45 and 45 degrees as swipes keeps working exactly as before. Because everything here is behaviour-neutral, no new test is needed. A quick manual check that the panel still opens to the 200dp minimum and still ignores mostly horizontal swipes is enough to confirm nothing moved.